The withdrawal records screen shows the platform's withdrawals whatever the "recordWithdrawals" extra says. When it is not "1", the depository's withdrawals should appear instead. Changing the date range should keep showing the same source. Today users of the depository account cannot see their withdrawal history.

Right now the activity reads dateType from the "recordWithdrawals" extra, but both branches of the request call presenter.loadRecords(). onPairSelected also calls loadRecords directly. So every request goes through the model to ApiConstants.withdrawListPath, the platform's list. The comment even says the two values load the same list. The depository has its own endpoint, "PzhWithdraw/GetWithdrawList", so I'll add it to UrlCommon. The model's loadRecords gets a path parameter that defaults to the old path, which leaves the platform call untouched. The presenter gets a second entry point that passes the new path.

In the activity, the non-"1" branch should call that new entry point. onPairSelected should reset page to 1 and then go through requestData() instead of calling loadRecords itself, so a new date range stays on the same source. Paging probably needs the same check, if it calls the presenter anywhere else. A test should open the records with an extra other than "1" and confirm the depository's list loads, both at first and after picking a date range.